The colour balance adjustment has no usable panel. A user who opens it cannot choose a tone range and move the three colour pairs (Cyan–Red, Magenta–Green, Yellow–Blue) to tint the picture. That makes colour balance one of the few adjustments that does nothing from the UI.

The panel should offer Shadows, Midtones and Highlights, starting on Midtones as the session does. It should also offer one slider per colour pair. Each slider sets that pair for the chosen range, and the middle position leaves the colour unchanged. Each range should keep its own slider positions while the user switches between ranges.

The adjustment cards in DividedItemsKt each draw one adjustment's controls inside drawCardSection. The glitch card, for example, wraps an option list that hands the chosen kind to the session. For colour balance, the building blocks are already there: toneRanges and colorBalanceChannels exist, and SettingsUpdateAction kind 3 probably forwards a tone index to CanvasSession.adjustmentBalanceTone. Nothing, though, sets the amount of a channel pair. The session's generated binding only exposes the tone setter, so even a finished card has nothing to call.

The first piece, then, is a session method adjustmentBalance(channel, amount) and its UniffiLib entry point. The channel is 0 to 2 and the amount runs from 0 to 1, with 0.5 meaning no change. The native side also has to export uniffi_procraft_core_fn_method_canvassession_adjustment_balance. That still needs a look, because with JNA a missing symbol only fails when the method is first called.

The second piece is ColorBalanceSection. It puts SegmentedChips over toneRanges at the top and three drawLabeledSlider rows below, one per colorBalanceChannels entry. I label each row from the pair's first and second colour and build its track from the three colours. I could store the picked range and the amounts in CanvasViewModel, but the view model keeps no balance today. Adding fields there, plus a way to read back what the session holds, is more than this card needs. So both the range and the amounts live in remembered state inside the card. The range starts at 1, which is Midtones, to match how the session begins. The amounts are a flat array of nine floats filled with 0.5 and indexed by range times three plus pair. The cost is that the values reset when the card leaves composition. I accept that for now.

A few details matter. I replace the array with a clone on every change rather than writing into it. Array equality is by reference, so mutating the same array would never tell the state that anything changed. A tap on a chip runs the SettingsUpdateAction first and then updates the local range. That way the session is already pointing at the new range before the sliders re-read their values for it. Each slider's handler captures the range read during that composition. That is right, because changing the range recomposes the content and builds fresh handlers. canvasSession may be null, so the handler still updates local state but skips the native call. I pass onAmount for both of drawLabeledSlider's callback parameters.

Some parts are placeholders, and the doc comment says so: the 532 by 330 card size and the "Cyan - Red" label form. The restart scope calls the section again with changed | 1, the same as the other cards.

A test should check several things. A new card shows Midtones selected with all three sliders at half. Moving a slider calls adjustmentBalance with that pair's index and the new amount. Switching to Highlights and back brings back each range's own values, and a slider change on Highlights leaves Midtones untouched. Tapping a chip issues the kind 3 action with the range index. With no session, moving a slider updates the card without throwing.